Several tests carry leftover tracking codes in their test data, such as "t16" in the environment name and image cache URLs here, and "i8a_winner", "i15_coupons" and "t8b" elsewhere. These codes mean nothing to a reader. The test data should use plain, descriptive names, such as "agent", "cache", "winner" and "payer", while behaving exactly as before.

In this test class, the cell-info test passes "t16 " plus System.nanoTime() as the name to EnvironmentUtil.init. The disk-cache test saves 2001 entries, indices 0 through 2000, under a URL path segment "/t16/". It then waits until no more than 2000 non-journal files remain in the cache directory. The "t16" string plays no part in either assertion. In the first test only the nanoTime suffix probably matters, since it keeps the name unique. In the second the cache keys stay distinct through the index. So I can replace the code with "agent" and "cache" without changing what either test checks.

The same cleanup applies in the other test classes, and the renames must stay consistent. In HomeTest, the name passed to signIn as the winner must match the expected "获奖者：" text, the share-item name and the poster's nickname. In PrizeRecordsTest, the name passed to register must be the same one passed to giveCoupons. I still need to check that a new user name does not clash with another account registered on the shared server in another test. No new test is needed. The existing assertions should pass unchanged apart from the expected strings.